Paying only part of an expense is recorded wrongly. If I enter a 2400 rent bill and pay 500 by bank, either by ticking Paid and typing the amount or by adding the payment in the payment box, the saved expense does not show 500 paid, one bank payment with its reference, and 1900 still due. The saved expense should keep exactly what was paid, how it was paid and the reference, so the balance owed to the party is correct. Money out entered from the money-out list by bank should likewise keep its mode and reference. Both should be covered by screen tests.

Today `FormExpense.saveBill` builds at most one `MoneyOutLocal` and only when `viewModel.totalAmount > 0.0`. It then gives that payment `viewModel.totalAmount`, which is the bill total. Any expense with a total is therefore saved as fully paid, whatever was typed in the Paid amount. Payments the user added in the payment box, which are kept in `viewModel.moneyOuts`, are never attached to the expense. The cause is plain: the condition and the amount read the bill total instead of the amount the form collected.

The fix in `saveBill` reads `viewModel.moneyOutAmount` for the single typed payment. It builds that payment only when the payment box is empty. When the box holds payments, they are added as they stand, and `amountPaid` becomes their sum, the same way updating a bill already does. If both the box and the typed amount were filled, this does not count the payment twice, because the typed amount is skipped. A zero amount still creates no payment. I am keeping the existing `paymentMode.ifEmpty { "cash" }` fallback and reading the reference from `chequeNumberLive` as before.

Most of the work is in this test class. `anExpenseWithoutACategoryIsNotSaved` already makes a party, opens `FormExpense`, waits for `partiesLive` to hold it and clicks its row in `rvPartySelector`. I am pulling that into a helper, `expenseFormFor`, so the new expense tests reuse it rather than copying it. A second helper, `expenseOf2400`, builds on it:
- It calls `activeProfile()`.
- It waits for `expenseCategoriesLive` and picks Rent, since a bill without a category is refused.
- It types 2400.
- It waits until both `billNoLive` and `latestMoneyOutNo` are non-empty, because the payment takes its number from `latestMoneyOutNo`. Saving before that could store a payment with no number or make the test flaky.

I drive the two entry paths as separate tests so each one pins its own branch of `saveBill`. The first ticks `cbMoneyOutMain`, types 500, ticks `cbBankMain` and fills `etPaymentMethodIdMain`. The second opens the payment box, enters 500 by bank with NEFT4411, taps add, and waits until `viewModel.moneyOuts.size == 1` before saving. Both end in a shared check, `savedWith500ByBank`. It saves and waits for the form to finish, then opens `ListExpense` and finds the expense by party name. It asserts:
- a total of 2400 and `amountPaid` of 500;
- exactly one payment, matching 500, "bank" and NEFT4411;
- a row containing "| Bal: ₹ 1900", so the user-visible balance is covered and not only the model.

A `single()` call catches a doubled payment. Unique party names built with `System.nanoTime()` stop rows from earlier tests from matching.

Money out from `ListMoneyOut` has no test yet, and mode and reference are exactly what a careless save would drop. So I am adding `moneyOutByBankKeepsItsModeAndReference`. It starts from the list's new button and follows it with `startedFrom` into `FormMoneyOut`. It picks the party, enters 1200 by bank with UTR998877 and saves. It then checks the list's `moneyOutsLiveData` for amount, "bank" and the reference, and checks that the row shows "| BANK". Opening the form from the list's own button also checks that the button leads to this form.

Timing is the main risk in these screen tests. I am calling `settle()` after the form is built and again before save, so queued work such as number generation and live-data updates finishes first. Every wait is a `waitUntil` on observable state rather than a fixed delay.